In the farmer sales screen, the filtering label row shows no gap between its two text labels or between the second label and the dropdown arrow icon. The elements sit flush against each other. They should be visibly separated horizontally so the label reads cleanly.

In `FilteringLabel`, a `Row` holds a first text, a `Spacer(Modifier.height(4.dp))`, the text from `filter.farmerFilterLabel(context)`, a `Spacer(Modifier.height(20.dp))`, and the `ic_down` icon. A Row lays out its children horizontally, so a spacer with only a height has zero width there. Neither spacer adds space between its neighbours. It can only affect the row's height if it is taller than the other children. The comment above the first spacer even says it adds no gap. That explains why the labels and the arrow touch.

My fix is to switch both spacers to `Modifier.width`, keeping the 4.dp and 20.dp values, and to import `width`. I keep `height` imported in case it is used elsewhere in the file, which I still need to check. I also rewrite the comment so it describes the horizontal gap. Using padding on the texts would also work, but Spacer is already the pattern here. A UI test or screenshot check should confirm the horizontal offsets between the first text, the second text and the icon.